The status bar colour in MainActivity is set from a bare integer, -1, with a comment needed to explain that it means opaque white. Readers have to decode the value. The call should state its intent directly and keep the same white status bar.

In the status bar setup, MainActivity adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, and then calls setStatusBarColor(-1). The comment above it says -1 is 0xFFFFFFFF, which is opaque white. The value is correct, but it relies on the reader knowing how a signed int maps to ARGB. That is why the comment has to exist at all.

I'll import android.graphics.Color and pass Color.WHITE. It is the same 0xFFFFFFFF constant, so behaviour does not change and the comment can go. I could define a local constant or use a colour resource through ContextCompat.getColor. The platform constant is the simplest option and needs no new resource. Since the value is identical, there is nothing new for a test to cover beyond checking that the status bar still shows opaque white. The files around this one probably need a quick look for other bare colour ints.